The HTTP callbacks name their ResultData parameter `mResult`. That `m` prefix is this codebase's marker for fields, so a local parameter looks like member state, as `mEntity` and `mContext` truly are. The parameter should get a plain local name in every `onSuccess` across the app, and behaviour should not change.

In the login callback, `onSuccess(ResultData mResult)` checks `mResult.getSuccess()` against "1". On success it casts `mResult.getData()` to UserEntity and stores the username, login ID and login flag. Otherwise it toasts `mResult.getMsg()`. The parameter is only a local, but the `m` prefix suggests it belongs to LoginActivity. Several of the sibling listeners sit right next to real fields such as `mEntity` and `mEntityDetai`, which makes the confusion worse there. I'll rename it to `result` and leave the logic alone.

The rename has to reach every use in each method body. If any reference is missed, the code won't compile, because `mResult` no longer exists as a name. I also have to check that no enclosing class already declares a field called `result` that a body reads, since the new parameter would shadow it. The same rename goes in the other listeners: personal, goods, home (two callbacks), register (three callbacks) and shop-detail collect. Because nothing behavioural changes, no new test is needed. A clean build plus a quick login run, once with a good response and once with a failing one, should confirm it.